On the About screen, the text view that links to translation help has an awkward, inconsistent name: helpWithTranslationTextViewing. Every other text view on the screen ends in "TextView" (authorsTextView, privacyPolicyTextView), so this one stands out and is easy to mistype when searching for it. We want it named helpWithTranslationTextView everywhere it is referenced: the view id, the bound field, the generated binding code and the UI test. Behaviour has to stay exactly the same, including the tappable link.

AboutView binds helpWithTranslationTextViewing through ButterKnife's @BindView. In onFinishInflate-style setup it gives that view a LinkMovementMethod so the anchor responds to taps, then sets its text from the help_with_translation string parsed with Html.fromHtml. Only the name is wrong, and it breaks the naming pattern the screen's other TextView fields follow. That makes a simple rename the right fix. Nothing about the view's behaviour needs to change.

The rename has to be consistent, because the id, the field and the binding are wired by name. R.id.helpWithTranslationTextViewing is referenced in the @BindView annotation, in AboutView_ViewBinding's findRequiredViewAsType call, and in SettingsAndAboutTest. findRequiredViewAsType throws if the id is missing, so any missed reference fails at bind time, not quietly. The layout XML that declares the id also has to be renamed. That file isn't part of this code, so it still needs a look, along with any other code that may use the old id. The binding class looks generated, so probably it just gets regenerated, but it must end up matching the new field and id names.

For testing, the existing test in SettingsAndAboutTest already covers this well. It finds the view by id, casts its text to Spanned, and checks that there is exactly one URLSpan. Pointing it at the renamed id confirms the view is still found and the link is still built. The privacy policy assertions stay as they are.